Pressing back on the image picker relies on opaque helpers: the selection is read through an unclear accessor, clearing is done by launching a view-model coroutine class by hand through a cryptic global scope call, and leaving goes through an unnamed navigation helper. The behaviour should stay the same (back clears a non-empty selection, otherwise leaves the screen), but expressed through the view model's own API and standard navigation.

Today handleOnBackPressed reads selectedMediaData through a field and an unclear d() accessor, treats a null list as zero selected, and then either launches ImagePickerViewModel$clearSelected$1 via e.G0 on x0.f or calls g() on whatever h.a.a.a.a.D returns for the picker. The intent is clear from the comments, but the calls are unreadable and tie this callback to the view model's coroutine internals and a global scope. I'll read the list through getSelectedMediaData().getValue(), call viewModel.clearSelected() so the view model decides how and where to run the clearing, and leave with NavHostFragment.findNavController(picker).navigateUp(), matching what the dismiss observer and purchase listener now use.

The null-list case keeps counting as zero, so back still leaves. The view model probably needs a public clearSelected and a getSelectedMediaData accessor; that still needs a check. A test should pin that back with a selected item clears and stays on screen, and with an empty or null selection navigates up.